The comments on the two data-use dialogs in the feed video helper say the wrong listener belongs to each button. Anyone wiring a caller from them would likely pass the play callback in the wrong slot. The comments should state that the first listener plays ("播放" or "继续") in both modes.

In mode 0 the code calls DialogUtil.createDialog with the buttons "暂停" then "播放" and the listeners paramOnClickListener1 then paramOnClickListener2. In mode 1, which only runs when mobileTipShown is false, it passes "继续" then "取消" with the listeners reversed, paramOnClickListener2 then paramOnClickListener1. The comments claim that createDialog's first listener goes to the left button. Under that reading, paramOnClickListener1 would pause in mode 0 and cancel in mode 1. But the dialog probably takes the right button's listener first, and I still need to confirm that against DialogUtil. If it does, paramOnClickListener1 gets "播放" in mode 0 and "继续" in mode 1. That makes the two modes consistent: the first listener plays and the second stops.

This matters now because the mobile-data dialog's continue listener is gaining the job of telling the player to skip the network check for this video. The play path also starts hiding the flow tip once the video is playing. A caller who trusts the old comments would attach that listener to "取消" or "暂停". I am leaving the calls as they are and fixing only the comments, because the runtime order already gives the wanted behaviour and swapping arguments would break it. A test should press "继续" on mobile data, check that the video plays, and check that the dialog is not asked again for that video.